The view getter that the update-roles, join-team and create-team flows use for the jersey number is called "role count". The name is misleading next to the roles array. Readers may tie it to the array length when it is really the 0–99 jersey number. I want it named for what it holds, and the join view's team getter named as a team id rather than a remark.

Today buildUpdateRolesRequest passes view.getRoleCount() as the last argument to UpdateMyRolesRequest. In the implementing activity, that getter parses the jersey number field and returns -1 for empty or unparsable text. The activity's own check then rejects anything outside 0 to 99. So the value is a jersey number, not a count of roles. The name invites confusion with getRoles(), and the interface comment even has to warn that nothing ties the count to the array length.

I'll rename the getter to getJerseyNum across PositionRolesView, PositionRemarkView and TeamNameRolesView, and in every implementer and caller, including the range checks. I'll also fix the Javadoc that mentions role count. In the join flow, getRemark already returns the team string, so it becomes getTeamId. This is a pure rename, so the order of constructor arguments and the serialized body should stay the same. That is probably worth pinning with a test that checks the built JSON for a known jersey number.